A product that has a unit but no initial stock yet crashes when its quantity is formatted for display; the quantity should just show empty. Separately, reading the quantity back from the text field returns zero whenever the product has no unit or unit name, even if the user typed a number. It should parse the number in every case.

Today formatQuantity checks only that product.getUnit() and its name are non-null before calling getInitialStock().toString(). A product with a unit set but a null initial stock therefore throws a NullPointerException, which is likely for a new product whose stock is not entered yet. The branch for a product without a unit already handles a null stock safely. The cleanest fix is to also require getInitialStock() != null in that first condition. A product with a null stock then falls through to the last branch, which leaves the text empty. I am not adding a separate null guard inside the unit branch. I am leaving the odd ",0" suffix ordering alone.

In parseQuantity, new BigDecimal(fs) runs only inside the unit-name branch, so a product with no unit returns zero regardless of what the field holds. I'll keep the unit-name stripping conditional and move the parse after it, so the number is read whenever the earlier guards pass. A test should check two things. First, a product with the "kg" unit and no stock formats to "". Second, "12,5" parses to 12.5 for a product with no unit. That second case depends on the comma being converted before parsing, which I should confirm in the lines above.